The null-check and lateinit-guard calls in RedPacketProtocolFragment use terse names like Intrinsics.a and Intrinsics.b, so nobody reading the code can tell what each one checks or throws. They should read by their descriptive names, consistent with the other view and fragment classes being updated the same way.

Right now initViews calls Intrinsics.a on the result of findViewById(R.id.tvInfo) with the expression text as a message. If the text view field turns out to be null when the rules text is set, it calls Intrinsics.b("tvInfo") and then throws null. The single-letter names hide the intent. The first is an expression-value null check. The second reports an uninitialized lateinit property. The same letters are also overloaded. In RedPacketOnlineFragment, Intrinsics.a with only a name string acts as a parameter null check. So I map each call by how it is used, not by its letter: checkExpressionValueIsNotNull for the findViewById result, and throwUninitializedPropertyAccessException for "tvInfo".

Behaviour should not change. The same values and message strings go in, and the trailing throw null stays for control flow. The sibling classes (SuggestView, SearchResultView, RedPacketOnlineFragment) get the same renaming. Those that import the helpers directly switch to the kotlin.jvm.internal names. I still need to confirm those names resolve and the project compiles. A test should check that a missing tvInfo raises the uninitialized-property exception naming "tvInfo".